The QR-scanner add-device screen checks the SDK's device-add error codes as bare numbers (526 through 530) to pick which message to show. The manual-input, step-one and doorbell-settings screens do the same thing. The raw numbers are hard to read and easy to get wrong, and they could drift apart between screens. These checks should refer to the error codes by their names from the device utilities so that each branch says what condition it handles. The visible behaviour must stay exactly the same.

In the scanner activity's handler, when `msg.what` equals `g_device_state_error_msg`, the code dismisses the progress dialog and then compares `msg.arg1` against the literals 526, 527, 528, 529 and 530. Each match builds the message from the device string, formatted as "(%s)", followed by the matching resource: already added, bad share code, share code format, share code expiry, or connect failure. Any other code falls through to `addFailDialog`. Nothing explains what the numbers mean, and the same literals are repeated in the manual-input and step-one activities. The doorbell settings screen also checks 531 for missing share authorization.

I'll replace each literal with the matching named constant on `HWDevUtils`: `CERROR_TYPE_DEV_HAD_BEED_ADD` and the share-code, format, expiry and not-online codes. I'll make the same replacement in the other activities, using `CERROR_TYPE_NOT_SHARE_AUTH` for 531. I'm using the existing SDK helper rather than defining local constants in each activity, because a single source keeps all the screens in step. The odd spelling "BEED" stays as it is, since callers must use the name as declared. The doorbell settings file needs the `HWDevUtils` import. This activity probably already imports it, but I should confirm.

The mapping from code to message and the fallback to `addFailDialog` must stay identical. A test should feed each error code through the handler and check both the resulting string and that unknown codes still reach the fallback. I also need to confirm that the constants' values actually equal 526 to 531.